When the microphone cannot be set up (the audio source won't bind) or cannot start because another app holds it, the user should get the matching message, and detection should not be left half-started: pressing start again should set the mic up fresh and work. Separately, once the flash's stopBlinking returns, its blinking thread should already be finished.

In SoundMeter, startRecording drives a MediaRecorder through setAudioSource and later start. Either call can throw. I suspect the failure path leaves state behind, such as the recorder instance or the measuring flag, so isMeasuring is wrong or the next startRecording reuses a broken recorder instead of building a new one. The fix is to tear everything down on any failure and show a toast specific to the step that failed: mic_bind_text for setAudioSource and mic_already_used_txt for start. That is better than one generic catch, because users need to know whether another app holds the mic. The test loops over both failure points using ScriptedMediaRecorderShadow.failing. After each failure it checks that isMeasuring is false and that the latest toast matches. It then checks that a second startRecording succeeds and pauses afterwards. The test never clears `failing` between the two calls, so the shadow probably has to fail only once. I still need to confirm that.

For the torch, stopBlinking should wait for threadBlinking to end before returning, so callers never race a thread that is still toggling the flash. The test therefore stops joining the thread itself and asserts the thread is no longer alive.